The start screen activity has leftover clutter and confusing names. It has an unused request-code field and a `Helper.getString(activity, "jsn_status")` call in the start button handler whose result is thrown away. The popup method is named `Menu`, which reads like a type rather than an action. The review-info loader carries a stray `_2` suffix. The class should read cleanly, with the same behaviour as today.

The activity declares `MY_REQUEST_CODE = 2`, but nothing in the class seems to use it; I still want a quick project search before I drop it. In the `button_start` click listener, the first statement is `Helper.getString(activity, "jsn_status")`, and its return value is discarded. Unless that helper has a side effect I need to keep, it does nothing. It is probably a read, but I should confirm that in `Helper` before removing it. The rest of the listener stays as it is: it sets `GoToIntent.nextIntent` to `ListActivity_1`, and the comment says that must happen before the ad call.

`Menu()` is a public function with a capitalised name. That goes against Kotlin conventions and looks like a constructor call, so I'm renaming it to `showMenu()`. I'm taking a verb name rather than something like `openSettings` because it only builds and shows a PopupMenu anchored to `button_settings`. Since the function is public, other callers could break, so I need to check the project. The explanatory comment inside it mentions the old name and must follow the rename. `getReviewInfo_2` becomes `getReviewInfo`; it is private, so only the call in onCreate changes.

None of this should change behaviour. The settings button still opens the popup, and the review request still runs from onCreate in the same order as the second request that also writes `reviewInfo`. I don't plan unit tests. A manual check that the start button navigates and the settings menu opens should be enough, along with a successful build to catch any missed references.